The result line under each fixture's pick buttons shows the wrong text next to the score: it takes the fixture's raw status, not its human-readable detail text. Users should see the descriptive detail. The picks component must also be usable outside its file.

PicksLambda draws one segmented button per option. Under the buttons it shows a result line, but only when the picker is editable or a result exists. That line is built from the fixture's home and away scores and a status text, for example "2–1 S", or "Not started" when there is no score and the status is blank. Today the text comes from fixture.status. That field is probably a terse state value rather than what a user should read, so I will read fixture.detail instead and leave the formatting logic alone.

I also need to drop the private modifier on PicksLambda so other files can build it, likely a new screen or a test. The blank check now applies to detail, so I still need to look at whether detail can be null or empty for fixtures that have not started. A test should confirm that score plus detail gives "2–1 <detail>" and that a missing score with a blank detail still gives "Not started".